In TimeDemo2, several methods that return the current date assign a freshly built Date to a local variable and then immediately return it. This adds clutter and is likely to be flagged by static analysis. These methods should return the new Date directly, with no change in behaviour.

Each of currentDateI, currentDateO, currentDateQ, currentDateR, currentDateW and currentDateZ in TimeDemo2 creates a new Date, stores it in a local named now, and returns it on the next line. The variable is never read anywhere else, so it does nothing except make the body longer. The fix is to return the constructed Date in a single expression. I'm not extracting a shared helper or merging the duplicate methods, because callers may depend on each public name and that would be a wider API change. The same one-line rewrite is happening across the other demo and utility classes, so keeping it mechanical makes the whole sweep consistent.

The behaviour is identical. Each call still builds a new Date at invocation time, and the return type stays Date. There are no edge cases beyond that. If tests exist, they only need to confirm that each method still returns a non-null Date close to the current time, and that two calls return distinct instances.